The benchmark start-up check in AcneCameraCtrl names the camera permission with a hand-typed string literal. A typo in that string would go unnoticed by the compiler and quietly stop the benchmark from running. The check should refer to the camera permission through the platform's own definition.

In startBenchmark, the code runs the benchmark only when no benchmark result is stored yet and PermissionRequest.isGranted(activity, "android.permission.CAMERA") returns true. The literal is spelled correctly, so behaviour is fine today. Still, it is a raw string that the compiler cannot check, and it does not stand out when someone searches for permission usages. Android already exposes this exact value as Manifest.permission.CAMERA. I will use that constant and add the android.Manifest import. The resolved string is the same, so the condition and the cloud benchmark path after it behave exactly as before.

I am not adding a local constant or a helper, because the platform constant already serves that purpose. Other permission literals elsewhere in the project probably deserve the same treatment, but that is a separate job. There is no new behaviour here, so no new test is needed. Building the project and running any existing benchmark tests is enough.